In the sign-in sync code, two names mislead readers. The file-download helper takes a boolean called `removeFileIfSuccess`, but it hands that value straight to the downloader, where it probably tells whether the file comes from Amazon S3, not whether to delete anything afterwards. Someone reading a call site may assume the wrong meaning and pass the wrong value. The loop over unit layouts also uses a vague name, `jsonObj1`, for the unit-layout JSON object. Names should say what the values are, and runtime behaviour must not change.

Today `getFileDownloaderByFileURL` checks its string arguments with assertions, builds a listener, and creates a `FileDownloader` with the URL, destination path, file name, `Config.DEFAULT_NO_OF_RETRY`, the boolean, `null`, and the listener. The helper does nothing with the boolean except pass it on as the fifth argument. Its name, `removeFileIfSuccess`, suggests a cleanup step after a successful download. The matching parameter in `FileDownloader` probably means whether Amazon S3 is used, so I still need to check that constructor's signature before I rename anything. If that holds, every caller of the helper reads the flag wrongly, and the next person to add a download could pick the value for the wrong reason.

My fix is a rename only. The helper's parameter becomes `isUsedAmazonS3`, matching what the downloader expects, and I keep passing it through unchanged. I could instead change what the flag does, or split it into two flags, but nothing in this helper uses it for file removal, so that would invent behaviour nobody asked for. Java arguments are positional, so callers keep compiling and behave exactly as before. I will still go through each call site to confirm that the value it passes really matches the S3 meaning. A mismatch there would be a separate bug and should not be hidden inside the rename. The javadoc above the method should also be reread in case it mentions the old name.

In the same sync routine, the loop over the `unit_layout` array names each element `jsonObj1`. It is used to build the `UnitLayoutModel` and, further down, to read the nested `unit_layout_area` array. I will rename it `jsonObjUnitLayout`, so it sits naturally next to the existing `jsonObjUnitLayoutArea` in the inner loop. I need to replace every use inside that loop body, including the `has` and `getJSONArray` calls. Those reads stay on the same object, so parsing is unchanged. I also have to check that the new name does not shadow or clash with any other local in that long method.

Since nothing behaves differently, a test only needs to confirm that the sync still stores unit layouts and their areas from a sample payload. It should also confirm that downloads are still created with the same flag value for each caller as before.